The Our Arena teams screen has fallen out of step with the view model it shares with the events screens. Those screens now talk to it in offset, limit and team-name terms, and favoriting is a single operation that takes the wanted state. The teams screen still uses the older page, size and query calls and a separate add or remove favorite pair. It needs to match again, so that the all-teams and favorites tabs, endless scrolling, search and favorite toggling keep working exactly as they do now.

Today the fragment asks the view model for data in four places: the deferred load posted on the view, the endless scroll callback, and the two tab-selection handlers. The deferred load and the scroll callback pick the call from prefs.selectedOurArenaTeamsTab, while each tab-selection handler always makes the same call. Tab 0 calls getTeams(page, pageSize, searchQuery) and any other tab calls getFavoriteTeams with the same positional arguments. The favorite toggle branches on isFavorite, calling unCheckTeamAsFavorite or checkTeamAsFavorite. The events fragment and the team details activity are already moving to the offset, limit, start, end, teamName, listType and getOnlyFavorites names, so the teams screen is the one still on the old call shapes.

I'll call the teams and favorites fetches with named offset, limit and teamName arguments. Named arguments keep page, pageSize and searchQuery from landing in the wrong slot when the signature lists them in a different order. Each fetch also takes a leading argument that this screen passes as null. What it stands for is unclear to me, probably an optional team or context, so I need to confirm null is acceptable there. For the toggle I'd rather pass the wanted state than keep the if/else. The comment says isFavorite is the current state, so the wanted state is !isFavorite, and the trailing argument again gets null. Two things still need a look: whether the view model treats offset as a page index, since page is incremented by one per scroll just as before, and whether a bare toggle leaves the favorites tab out of sync. needsReload is still set before posting, so the reload path should be unchanged.

A test should pin down that tab 0 requests all teams and tab 1 requests favorites, each with offset equal to page, limit equal to pageSize and teamName equal to searchQuery. It should check that switching tabs resets page to 0 and totalCount to -1 before fetching. It should also confirm that toggling a favorited team asks for false and toggling any other team asks for true.